The AdMob code is hard to follow because the ad manager's state is held in single-letter fields. The banner, the interstitial, its ready flag, the container, the consent manager and the four load/failure listeners are all named with letters such as u, v, n, s and t. The entry points a() and b() are no clearer. The callbacks that touch this state, and their doc comments, repeat those letters. The fields and methods should carry descriptive names, and the comments should read in those terms, so that maintainers can see what each callback resets or triggers without cross-referencing. Behaviour must stay exactly as it is.

Today InterstitialCallback holds the AdMobAds instance in a field called interstitial. On load it stores the ad in v, sets n to true, and fires the listener in s. It then attaches an InterstitialDismissCallback. On failure it clears v, sets n to false, and invokes t. Even the doc comment has to talk about "v and n". The same letters appear in the dismiss callback, the exit callback and AdsManager.onDestroy. AdsManager also calls its AdMobAds reference adView, which is misleading, because AdMobAds has its own adView-like banner field.

I'll do this as a pure rename across AdMobAds and everything that reaches into it. Callers still touch the public fields directly: v becomes interstitialAd, n becomes interstitialReady, s and t become onInterstitialLoaded and onInterstitialFailed, and u becomes adView. The methods a() and b() become loadBanner() and loadInterstitial(). The callback field and constructor parameter become ads, in InterstitialCallback and in its siblings. Putting accessors in front of the fields would be tidier, but it widens the change past a rename. The fields are public and written from several classes, so every one of those sites has to move together. The not-shown files that touch AdMobAds still need a look.

Ordering matters and must not shift. interstitialAd and interstitialReady are set before the loaded listener runs, so the listener sees the stored ad. The full-screen callback is still attached afterwards. The listener casts, to b2.f_2 and AdLoadCallback, stay as they are. A test should check that the loaded listener runs with interstitialReady already true and interstitialAd set. On failure it should see both cleared before the failed listener fires.